The view ids in the separation approval screen's layout, and in the other separation screens, have been renamed to a more consistent naming scheme. The view binding for the approval screen still looks up the old ids, so the app either fails to build or crashes when that screen opens. The screen needs to bind every view again under the new ids. All fields need to be filled, and the approve, review and notice-period click handlers need to work as before, so that approvers can act on separation requests.

In the constructor of SeparationApprovalActivity_ViewBinding, most activity fields are filled with Utils.findRequiredViewAsType against a specific R.id constant. Some of these are camelCase or mixed, such as tv_appliedDate, tv_Reason, tv_ToDate, recyclerView_lowerLevel, etComment, ll_empOtherInfo and btnDownloadAttach. Others use snake_case, such as back_arrow. A separate Utils.findRequiredView call on tv_details wires a DebouncingOnClickListener to setNoticePeriodDialog, and that view is kept in view7f0a0f61. The approve and review buttons are looked up once each, and the same view serves as both the field and the click target.

The layout ids have changed underneath this class. Once the old constants are gone from R.id, every reference to them stops compiling. If a stale id survives somewhere else in the resources, it is worse: findRequiredView throws when the activity binds, because the id is no longer in the inflated hierarchy. Either way, each lookup has to name exactly the id the layout now declares.

I will change only the id arguments. The field names, the view types passed as the class argument, and the description strings like "field 'tvReason'" stay as they are. Those strings describe the activity's fields and the method being wired, not the layout. Keeping them means the error messages and the activity code do not change. I could rename the layout ids back, but the rename is the point of this work. I could also move these lookups into the activity, but that is a much larger change than this needs.

The new names are not uniformly snake_case, so I cannot convert them mechanically. The profile image becomes circleImageView and the back arrow becomes backArrow, which go from mixed or snake_case to camelCase. All the other ids move to snake_case, for example tv_applied_date, recycler_view_low_level, recycler_view_high_level, et_comment, tv_approver_acceptance_status, ll_emp_other_info and btn_download_attach. The click target for setNoticePeriodDialog is now tv_notice_period rather than tv_details, which is a real rename and not just a change of case. I need to check each id against the layout XML rather than guess. tv_name, tv_remarks, btn_approve and the review button keep their ids and need no edit.

The sibling separation screens are getting the same treatment. SeparationActivity_ViewBinding, NewSeparationActivity_ViewBinding and SeparationListActivity_ViewBinding are moving to ids such as tv_reason, et_relieving_date, btn_submit_separation, tv_empty and back_arrow. Their casing does not line up across screens either. The list screen goes to back_arrow while this screen goes to backArrow, and NewSeparationActivity keeps tvNotification, recyclerView and backArrow. That is fine as long as each binding matches its own layout. I still need to search the activities and adapters for any direct R.id uses of the old names, such as findViewById calls. The unbind method probably touches only the stored view references and clears listeners, so it should not need id changes, but I will confirm that.

A test should open SeparationApprovalActivity with a representative separation request and assert that binding does not throw. It should check that every bound field is non-null and of the expected type. It should then confirm that tapping the notice-period view calls setNoticePeriodDialog, and that the approve and review buttons still call their handlers. Similar smoke tests for the other separation screens would catch any id that was missed, and a clean build confirms that no stale R.id reference remains.